On the homework browser screen, the middle progress spinner can stay on screen forever. This happens when a network request fails, or when the answer resource path doesn't lead to a result fetch. The screen can also crash when no answer file result is available and no answer list is cached. The spinner should always go away once loading ends, and a missing result should not crash the screen.

Right now each callback's failed handler only calls showToastError with the error code. Nothing hides the middle progress bar, so after a failed request the spinner stays up on top of the page. The success path near the resource-file handling has a similar gap. When the condition holds, it rewrites the uuid in resourceFile and calls getResult, which presumably ends up hiding the bar. When the condition is false, nothing happens and the spinner is left showing. I'll add hideMiddleProgressBar to both failed handlers and add an else branch that hides it. I'm keeping the hide at each exit point rather than moving it to a shared finally-style spot, because the getResult branch still has to keep the spinner up until its own work finishes.

Separately, when the web view callback is built, correctAnswerStr falls back to result.toString() whenever correctAnswer is empty. If result is null, that throws. I'll guard for null so correctAnswerStr becomes null, which concatenates into the JavaScript as the literal null, and leave the cached-answer precedence unchanged. I still need to check that the page's callback copes with a null answer argument. A test should check that the spinner is hidden after each failure path and after the non-matching resource path, and that a null result with an empty correctAnswer loads the callback without an exception.